The estate sell details screen, along with several other entrust screens, has been moved to the newer title bar widget and reworked layouts. The view binding for this screen still looks up the old title bar class and the old container types. Three views are affected: the "more" section is now a LinearLayout, the bottom action bar is now a RelativeLayout, and the title is now the new title view. When the screen opens, the required-view cast fails and the activity crashes. The binding needs to match the current layout and field types so the screen opens and its click handlers work.

Right now EstateSellDetailsActivity_ViewBinding resolves three views with types that no longer match. It resolves more_layout as a ConstraintLayout, bottom_click as a LinearLayout, and title_view as TitleView, all through Utils.findRequiredViewAsType. The activity now declares titleView as TitleViewNew and moreLayout as LinearLayout. The redesigned layout probably uses TitleViewNew, a LinearLayout for more_layout and a RelativeLayout for bottom_click. The declared type of the bottomClick field still needs a look. findRequiredViewAsType casts to the class it is given, so any mismatch either fails to compile against the field or throws at runtime when the binding is created. That crash is the reason the screen dies.

The fix is to change the class literals passed for those three ids and to update the imports to match. That means adding android.widget.RelativeLayout, replacing TitleView with TitleViewNew, and keeping LinearLayout, which other bindings in this file still use. I am not renaming ids or restructuring the binding. The click wiring for the five clickable views stays exactly as it is, because only the widget classes behind three ids changed. I also considered loosening these to plain findRequiredView with View fields, as the sibling binding does for viewOne and friends. I rejected that because the activity calls type-specific methods on titleView and wants the concrete types.

The same migration runs through the sibling bindings too: EstateDetailsActivity, EntrustMainActivity, ReturnStatusActivity and ConsultantActivity. Each of them needs its TitleView reference changed to TitleViewNew, and the layout containers adjusted where they changed. The ConstraintLayout import has to stay in this file, since visibility_layout and other views are still bound as ConstraintLayout. I also need to confirm that the activity's bottomClick field is declared as RelativeLayout, or as a supertype of it.

A test should open EstateSellDetailsActivity with the real layout inflated and check three things. First, binding completes without an IllegalStateException. Second, titleView is a TitleViewNew, moreLayout is a LinearLayout and bottomClick is a RelativeLayout. Third, the bound click targets still dispatch to onClick. Running the same smoke check over the other migrated screens would catch any leftover TitleView cast.